A blurred shadow drawn with an offset comes out smaller than the element it belongs to. It should keep the element's size (plus spread) and only shift by the offset, so offset shadows line up with their shape instead of looking clipped.

Today BlurShadowDrawBehind computes the left and top edges as the offset minus the spread, via `inflate`. The right and bottom edges, `width` and `height`, are only `size.width + spreadPx` and `size.height + spreadPx`. Because drawRoundRect takes absolute left, top, right and bottom values rather than a width and height, a positive offset moves the top-left corner but leaves the bottom-right corner where it was. The shadow therefore shrinks by the offset on each axis. With a 100x50 area and offset 4,4, it spans (4,4) to (100,50) instead of (4,4) to (104,54).

I could change the drawing call to use a translate, but the smallest fix is to add `offsetX.toPx()` and `offsetY.toPx()` to `width` and `height`. Then both edges move together and the spread still grows the rectangle evenly on every side. Negative offsets work the same way, moving the shadow left or up at full size. I also need to correct the comment's example coordinates. A test should check that with spread 0 and offset 4,4 on a 100x50 area the rectangle runs from (4,4) to (104,54). It should also check that a non-zero spread widens the rectangle by the same amount on every side.